Paging through Square locations breaks after the first page. The next-page request puts the cursor on the path instead of in a query string, so the server never gets a proper cursor parameter. Also, the Square ordering calls always go to the hard-coded production or preprod host and ignore the app's shared web-service server setting. Locations paging should work like the other listings, and these calls should follow the same server configuration as the rest of the app.

Today buildUrl swaps "&TOKEN" for the token and "&SERVER" for one of two fixed host names, picked by Build.isServerProductionMode(). That means any server selection made through GOWebServiceUtils never reaches the Square calls. I'll replace the whole "https://&SERVER/" prefix with GOWebServiceUtils.server(...), passing the current production or preprod base as the argument, so the shared helper decides the final base URL. Swapping only the host token would not let the helper change the scheme or the trailing slash. The catch is that the replacement now only matches when a template starts with exactly "https://&SERVER/". All the paging templates here do, but I still need to check the other endpoint templates in this class for that same prefix. The token replacement stays first and keeps working as before.

The paging bug is simpler. The locations template ends in "v2/locations&cursor=", with no "?", so the cursor becomes part of the path. The catalog template already has "?types=ITEM&cursor=", which is correct because it has a query before the cursor. The locations one needs "?cursor=". I'll also look over the remaining branches, such as the modifiers one, for the same mistake. Tests should check that buildUrl gives the helper-resolved base in both server modes, and that a SquareLocationsResponse with a cursor produces a URL whose query carries that cursor.